Recipe hiding misses recipes whose ingredient slot accepts several items. When the stack being checked matches the second or a later item of an ingredient, and not its first, the recipe is not recognised and stays visible. Any item the ingredient accepts should count as a match, so that hiding rules apply to multi-item ingredients such as tag-based slots.

Right now `matchesIngredient` walks the ingredient's item array, but every branch in the loop body returns. A different `getItem()` returns false, and so does a mismatch in whether the component patch is empty. A custom-item pair returns the result of `ItemChecker.isSameCustomItem`, and anything else returns `ItemStack.isSameItemSameComponents`. So only index 0 is ever looked at, which is what the old comment admits. An ingredient listing several alternatives therefore fails as soon as the first one differs from the stack, even when a later alternative is an exact match.

The fix is to turn the early rejections into `continue`, and to return true only on a positive match. The custom-item branch has to become a conditional return followed by `continue`, so it does not fall through into the vanilla component comparison. The null-stack guard and the final `return false` after the loop stay as they are. A test should build an ingredient with two items and check three cases: the stack equals the second item, a custom item matches only a later entry, and a stack matching none of the items still fails.